The soul-particle animation code in the gravity mob puller renderer casts values to float when Java already does the conversion. The same noise appears in two render paths. Please tidy both so the timing math is easier to read. Animation timing and removal of finished souls must behave exactly as before.

In both soul loops, age is computed as worldTime plus tickDelta minus soul.startTick, with the whole expression cast to float. Then progress is age divided by SOUL_DURATION_TICKS, with that constant also cast to float, and the result clamped to 0..1 through class_3532.method_15363. tickDelta is a float, so Java's numeric promotion already makes worldTime + tickDelta a float. That holds whatever integral type worldTime and startTick have, probably long, so subtracting startTick stays float and the outer cast does nothing. Likewise, age is a float, so dividing it by SOUL_DURATION_TICKS, probably an int constant, already gives float division and the second cast does nothing either.

My plan is to drop both casts in both places and leave the clamp, the progress >= 1.0f removal check and the comment untouched. The values computed are the same, because the promotions happen in the same order. The comment about age 6 giving a progress of 0.5 should still hold. A test that checks progress at a few ages, including the cutoff where souls are removed, would confirm that nothing changed.